The shopping list details screen's listener no longer builds. Much of the project now uses new names, and the listener still uses the old ones. It calls the API client, preferences, view binding fields, navigation and the item lookup on the repository by names that have since changed. Everything else on that screen cannot ship until the listener compiles against the current code again. I want the listener updated so it builds, with no change in what users see. Tapping each item type, reordering, the one-time custom-ordering hint, renaming and state toggles should all work exactly as before.

Today the listener talks to the rest of the app through names that have moved. It gets the client with repository.api() and sends calls with api.request(...). It reads the hint flag through getBooleanOrDefault. It reaches views as vb.hintLayout, vb.recyclerView and vb.nameText. It gets a context from presenter.context and navigates through presenter.mNavigationManager. It fetches offers of one type with getItemsByType. Other code has already moved on. ReceiptImageCaptureCallback reads presenter.navigator. OfferDetailClickListener reads appPreferences.prefs.getBoolean and resolves its context with Navigator.resolveContext(host). The leaflet presenters cast apiClient to APIClient. So the listener is the part that is out of step, and I need to bring its call sites in line.

Most of this is a one-for-one swap. The repository exposes apiClient, and the client sends through executeRequest with the same arguments: 2, false and the request object. The reorder, rename and state-toggle requests therefore keep their payloads and their IoScheduler/UiThread threading. The binding fields become customOrderingHint, shoppingList and listName. The repository lookup becomes getItemsOfType(listId, type). Preferences use getBoolean with the same key and the same false default, so the hint still shows until the flag is written. Hiding the hint and setting the flag still happen together.

Navigation needs more care, because presenter.mNavigationManager is gone. I call the Navigator methods statically instead: openLeafletPage, openOfferDetails and openCashbackDetails, keeping the argument lists they had. For the context I could look for a replacement field on the presenter. However, OfferDetailClickListener already uses Navigator.resolveContext on its host, so I do the same with presenter.view. The existing null check then still covers "no context, tap does nothing". openSearchWithDescription is different from the others. In its static form the navigator instance comes first, taken from presenter.navigator, and the call ends with null and 8. This is the same shape as the openReceiptPage call in ReceiptImageCaptureCallback. I follow that shape rather than guessing at another overload. What those two trailing values mean in the static form is unclear, so I copy them as they stand.

A few edge cases need to keep their behaviour. The leafletCampaign branch still force-unwraps the first reference's leafletId, so a campaign with no references fails as before. I am not changing that here. In the offer branch, a null result from getItemsOfType still opens nothing. The done-item reordering is untouched. The rename path still sets isUpToDate to false before the request, and it still falls back to the text in the name view when listName is null. Only the field it reads from changes.

Further call sites elsewhere probably still use mNavigationManager, api() or the old binding names. I should search the project for them. The binding classes also need checking, to confirm that customOrderingHint, shoppingList and listName really are the RelativeLayout, RecyclerView and TextView this listener casts to. If any of them is a different view type, the casts fail at runtime.

For tests, I want each item type covered. A free-text tap should open search with the item header and the "Shopping list page" source. Leaflet and leafletCampaign taps should open the right leaflet and page. An offer tap should open offer details at the tapped offer, with done items placed last. A cashback tap should open cashback details. When no context resolves, a tap should do nothing. A reorder to a new position should send the update for the right list and item ids, and it should hide the hint and store the flag only the first time. Renaming should mark the repository stale whether the call succeeds or fails.